The address-editing test fills in the postal code by setting text straight on the view. This passes even when a user could not type there, for example when the field is hidden, has no size, or is not editable. The test should enter the postal code the way a user would. It should fail when the field cannot really take input, so it catches layout regressions.

Right now the test in AddressMangerListTest casts the post_code view to TextView and calls setText, first with a seven-digit value to get the "邮政编码不能大于6位" toast, then with "201203" to save. A cast to TextView accepts any text view, and setText works whether or not the view is shown or laid out. So the test would still pass if the postal code field disappeared from the form or became a plain label. The identify field right above it is cast to EditText, but that still does not check visibility.

I'm adding a shared helper, AppDriver.type. It asserts that the view is an EditText, is shown, and has a nonzero width and height before it sets the text. CommbookTest is getting the same treatment, so the check lives in one place and is not copied into each test. For this file I only switch the two post_code entries. The toasts and the save flow stay the same, so the test should still expect both toasts and that edit finishes.